ConfigurationRefMap throws a NullPointerException when its array of "key=value" pair strings contains a null entry. Building the configuration map, or the other map built from the same pairs, should skip such null entries instead of crashing. Valid pairs should still be read as before.

Two loops in ConfigurationRefMap walk mPairs. Each one takes the entry as abspair, calls abspair.indexOf('=') and, when an '=' is found, splits the string into a trimmed key and the raw remainder. The first loop puts the result into configMap and the second into h. Neither loop checks for null before calling indexOf. So a single null slot in mPairs, perhaps from an unset or sparse source array, aborts the whole build. Entries without an '=' are already skipped silently, so treating null the same way fits the existing behaviour.

I'll add an abspair != null check in front of the indexOf call in both conditions. Short-circuit evaluation keeps ix from being assigned for null entries, and ix is only read inside the guarded block. I'd rather not filter the array up front, because two matching inline guards keep each loop independent. A test should pass an array with a null between valid pairs through both paths. It should confirm that no exception is thrown, that the valid keys and values (trimmed key, untrimmed value) are present, and that no entry comes from the null slot.